Across the app, every `findViewById` result is still explicitly cast to the target widget type, for example `(TextView)`, `(LinearLayout)` or `(ImageView)`. In the centred app bar this happens in the constructor, in the title-bar setup path and in `setTitleText`. The same pattern appears in the adapters, activities and fragments. The casts add noise, and lint or the IDE flags them as redundant. The goal is to drop these casts so view lookups read cleanly and the warnings go away. Runtime behaviour and layouts must stay exactly as they are.

Today `CommonCenterAppBar` inflates its layout and looks up its title `TextView`, the left, left-text, right-image and right-text `LinearLayout` containers, and the left `ImageView`. Each lookup is wrapped in a cast. The title-bar setup path does the same lookups again into locals. It also reuses the local `ivBtn` for the right image by looking up `iv_btn_right`, and it looks up the right text view `tv_btn_right` when a right title is given. `setTitleText` does one more cast lookup of the title. None of this is wrong, but every cast repeats information the target variable already carries.

The reason the casts are now redundant is that `findViewById` on both `View` and `Activity` has a generic signature, so the return type is inferred from where the result goes. The project probably compiles against an SDK recent enough to expose that signature, which is why these casts get flagged. I will confirm the compile SDK before relying on inference everywhere. With the generic version, assigning to a `TextView` field or local infers `TextView`, and assigning to a `LinearLayout` infers `LinearLayout`. So the cast can simply go.

I am choosing to remove the casts rather than look for a bigger restructuring. View binding or a shared helper would also remove the casts, but they would change how layouts are accessed and touch far more than this cleanup needs. Suppressing the warning would leave the noise in place. Removing the cast keeps each line doing exactly what it did: the compiler still inserts a type check at the assignment. If a layout ever held the wrong widget type under an id, the failure would still be a `ClassCastException` at the same point.

Edge cases sit where inference has less context. Reassigning `ivBtn` from `iv_btn_right` is still an assignment to a variable declared as `ImageView`, so inference works. Any place where the result is used directly without being assigned, such as calling a method on it, would infer plain `View`. Such a call only compiles if the method exists on `View`, so I will check each such call site across the other files as I go. A cast to `View` itself is pointless either way. Call sites that pass the result into an overloaded method could become ambiguous, so I will keep a cast wherever the compiler complains. A separate case is a lookup split across lines, which is fine to leave as it is.

The same cleanup belongs in the other screens that share the pattern: the shortcut adapter and the add-shortcut activity, the contact and call-log adapters, and the call-log fragment's header and list lookups. I will also cover whatever other files still carry these casts. It is purely mechanical, so I will do it consistently in one pass rather than leave a mix of styles.

There is no behaviour to pin down beyond "unchanged". The important check is that the project still compiles cleanly with the redundant-cast warnings gone. After that, a smoke test of the centred app bar should confirm that the title text, the left button, and the right image and text buttons still appear and respond to clicks as before. The list screens that use the touched view holders deserve the same quick check.